The callbacks in the address and postal-code flow use meaningless parameter names such as str and arrayList. A reader has to trace call sites to learn what each value holds. The names should say what the values are, and behaviour must not change.

In PostalCodeCallback, onSuccess gets a string named str. A null value triggers a fresh AddressListTask fetch through AddressListCallback, which then retries resolvePostalCode. A non-null value is put into the bundle under the key "postalCode", next to "consigneeItem", and posted to layout.messageHandler with what set to 1. onError receives a str that it ignores. Because the name says nothing, the null-means-refresh comment is harder to follow than it should be. I am renaming the success parameter to postalCode, matching the bundle key, and the error parameter to message.

This is a rename only. The null check, the message what value, the bundle keys and the silent onError all stay as they are. For consistency I am applying the same naming in the sibling callbacks: AddressListCallback uses addresses and message, AddToCartCallback's onFailure uses message, and the click listener's HomeMiniLoader field gets a clearer name. No new test is needed beyond confirming that the build still compiles and the postal-code path behaves the same.